The GUI test and layout screens pass alignment to label and icon setters as bare integers: 3 for most labels and icons, 6 for a few list columns. Nobody reading the code can tell what these numbers mean without knowing the MIDP anchor bit values. Someone editing a layout can easily put in the wrong number. The wanted outcome is that every alignment argument in these test screens is written as a readable combination of the standard MIDP Graphics anchor constants. What each screen draws must not change.

Right now calls like specialLabel.setData, icongrouplabel.setData and gi.setIconData in this grid layout test pass 3 as the last argument. So do label setData, setBackground and setIconData calls in the sibling test screens. A few list cells pass 6. Judging by how the values are used, these ints are MIDP anchor bitmasks handed down to drawing code. In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 3 means centered both ways. LEFT is 4, so 6 means left-aligned and vertically centered. The literals are correct, but they are opaque.

The simplest fix that changes nothing is to spell each literal as the OR of the matching Graphics constants. Every 3 becomes Graphics.HCENTER | Graphics.VCENTER and every 6 becomes Graphics.LEFT | Graphics.VCENTER. These are compile-time constants, so the values passed at runtime are the same. I considered adding project-level alias constants in the GUI package, but that would add a second vocabulary on top of the platform one. The Graphics names are what anyone working in J2ME already reads.

I have to be careful about which argument I replace. In calls like gi.setIconData(iconDe, 1, 0, 3), the 1 is probably a frame index and the 0 some other parameter, so only the trailing anchor changes. In TestArmView, setData takes a color as its second argument, like 0xffffff, and that stays as it is. GGameIcon.setBackground takes three arguments, and its third is the anchor. I also need to confirm that each receiving method really treats that parameter as a Graphics anchor and not some private enum that happens to use 3. That needs a look at GLabel, GIcon, GPixelLabel and GImageNumer before I convert the rest of the tests. Each file that gains the constants needs an import of javax.microedition.lcdui.Graphics. This grid layout test doesn't import it yet.

Since nothing changes at runtime, the check is that everything compiles and the screens render as before. Labels such as "超值特卖" and "英雄要买点什么？" should stay centered in their cells, and the list columns should stay left-aligned. A quick test could assert that HCENTER | VCENTER equals 3 and LEFT | VCENTER equals 6. That pins the equivalence down in case someone later swaps in other constants.